The speak callback in the drag-and-drop word lambda gets its coroutine scope through a catch-all helper, `Intrinsics.viewModelScope`, inside the project. It should use the real AndroidX lifecycle scope for the view model, so the speech task runs on the view model's own scope.

In the kind 1 branch, which binds WordsViewModelState.onSpeak, the lambda checks whether the current WordsStatsState has a non-null speaker. Only then does it launch SpeakWordTask through CoroutineLaunchers.launch. The scope it passes comes from `Intrinsics.viewModelScope(viewModel)`. That helper is a grab-bag of unrelated shims; elsewhere the same object serves sizeOf, mutableStateOf, stringResource and testTag. The clean fix is to call `ViewModelKt.getViewModelScope` directly. I am not wrapping it in yet another local helper, because the project is already moving from that grab-bag to the real library entry points.

The speaker null check, the arguments to SpeakWordTask and the trailing 3 all stay as they are. The file needs the `androidx.lifecycle.ViewModelKt` import. I also add `kotlin.jvm.internal.Intrinsics`, as some of the sibling files do. Whether any other caller still uses the old viewModelScope helper needs a look. A test should pin that onSpeak launches nothing when speaker is null, and launches exactly one speak task on the view model's scope otherwise.